The wish feature's controller only goes as far as the headdress and prize-broadcast work. Nothing handles the replies for loading wish info, making a wish, buying wish gems, loading wish gifts, the rank list or the wish records. Each of these requests needs its outcome turned into the right bus event, so the wish screens can show data, show the server's error text, or fall back to a generic "try later" message. Buying gems should also lower the locally shown gold balance once the server confirms the purchase.

Right now WishCtrl implements IWishCtrl. It imports the headdress and prize beans and already has logic for prize data and room wish attachments. The other wish endpoints have nowhere to send their results. Those endpoints are info, doing a wish, buying gems, gifts, rank and records. Whatever issues these requests needs a RetrofitManager.MyCallBack that turns the raw ServiceResult into something listeners on the bus can react to. The rest of the controller talks to the UI through CoreUtils.send with PrizeEvent and BellsCommonEvent types, so these replies should use the same channel.

I plan to write one small static nested callback class per endpoint. Each holds a reference to the controller for logTag and for any follow-up calls. Each also holds whatever request context it needs later: the hit flag and type for a wish, and the count for gem purchases, rank and records. I could share one generic callback that switches on a request kind, but the success events differ in payload and the failure routing is not uniform. Separate classes keep each contract readable. Keeping the parsing in a public handle method, separate from onResponse, also lets a test feed a ServiceResult directly without a network stack.

Most callbacks follow one pattern. A success posts the specific success event with the data. A server failure posts BellsCommonEvent.CommonMessage with getErrorMessage. A null result or an onError posts CommonMessage with the fixed "请稍后再试" text. Records are the exception. That screen owns its own failure state, so every failure path there posts OnGetWishRecordFailed instead, with the same fallback text where there is no server message. Rank and records both pass the request count back unchanged alongside the list, so the UI can tell which page it got.

Doing a wish has side effects. On success I stamp the request type onto the WishPrize before calling ctrl.dispatchPrizeGifts, so the room announcements carry the right type. I post OnDoWishSuccess with the hit flag only after that. On code 200005 I re-request the headdress item for the same type and still show the error message, so listeners may get both. That callback calls result.isSuccess() straight away without the null guard the others have, and I need to decide how it should behave if the result is null. Buying gems posts OnBuyWishGemSuccess with the integer from data. Only after that confirmation does it call IPayCore.minusGold with count times 100. A failed purchase never touches the displayed balance.

Other parts need to change too. The PrizeEvent types these callbacks post, the wish bean classes (WishInfo, WishGift, WishRank, WishRecord), and the import of IPayCore all have to exist. I still need to check that requestHeaddressItem and dispatchPrizeGifts are reachable from a nested class. The request methods in the controller and the IWishCtrl interface then have to build these callbacks with the right arguments.

Tests should drive each handle method with a success, a server failure and, where the callback guards for it, a null result, and check the single event posted and its payload. For the wish callback they should check that the type is set before dispatch and that code 200005 produces both the headdress request and the message. For gems they should check that 5 deducts 500 only on success. For records they should check that no CommonMessage is ever posted.